Editor panels, toolbars and views each take a different kind of hosting tab: DesignTab in some places, ViewTab, ProjectTab or TabPane in others. Callers that hold one kind of tab cannot open a code editor or tree view without casting or converting. All of these components should accept the single common tab type, so any tab can host them.

CodeEditorPanel keeps its owner as a DesignTab, and all three of its constructors require one. It also passes owner-like context on to the toolbar and other pieces. ComponentUtils.createFileView and createStringView, however, take a TabPane and a ResourceTabItem and hand them straight to these constructors. ToolBarPanel and LegendToolBar also take a DesignTab, while XmlTreeView and GenericTreeTableView each use yet another tab type. The cause is the set of parallel tab classes. I am standardising on PlanaheadTab. I choose it over widening each signature to some interface that only this code would use, because the other files already move to PlanaheadTab and ViewItem.

In CodeEditorPanel the changes are the import, the owner field and the owner parameter of every constructor. ViewItem, File and String stay as they are. The file-only constructor still delegates with a null text. Any other callers that still pass a DesignTab need a look. They have to compile against PlanaheadTab, or DesignTab must be a subtype of it, which I have not yet checked. A test should build a CodeEditorPanel through createFileView and through createStringView with a PlanaheadTab owner, and confirm that createFileView still returns null for a null file.